Reading JSON in the repo resolver goes through static helper calls like FileUtils.readJson(file, json, serializer). That is clunky next to the rest of the Kotlin codebase. The JSON-reading helpers should be usable as extension calls on the file or path itself, so call sites read more naturally.

Today both read overloads on RepoFileResolver hand their target to FileUtils.readJson, passing the file or path first, then the resolver's json instance and the serializer. The String overload resolves the path first, and resolve may throw IOException before any JSON is read. The Path overload reads the path directly without going through resolve. The behaviour is fine. The friction is the call style: a static utility taking its receiver as the first argument is the Java idiom. I want the helpers in FileUtils to become extension functions on the file and Path types, and then call them as file.readJson(json, serializer) and path.readJson(json, serializer).

Since readJson is declared inside the FileUtils object, the import has to target the member directly, FileUtils.readJson. Otherwise the extension won't resolve without a with(FileUtils) scope. The FileUtils change itself, and any other callers still using the old static form, need updating too, and I'll have to look for those across the project. The exception flow and the arguments passed stay as they are. A test should confirm that both read overloads still decode a sample file through the given serializer, and that a failure in resolve still surfaces as an IOException.